The order-goods adapter and the order bean classes live under the `persion` package even though they belong with the classification feature. Move them under `classification`, and keep screens such as this activity compiling and behaving exactly as before after the move.

This activity imports `OrdersGoodsAdapter`, `AllOrdersResultBean` and `OrdersGoodsAdapterBean` from `com.prilavik.opchangegou.ui.persion`. Those classes are being relocated into the `ui.classification` adapter and bean packages, so these imports have to point at the new locations. Otherwise the file stops compiling. Nothing else in this file should need to change. The class names stay the same, and the Gson usage and `BaseActivity` base are unaffected.

I am moving the classes rather than leaving copies or forwarding aliases in `persion`. Duplicates would drift apart and confuse which one is canonical. The moved files need their package declarations updated. Every other importer also probably needs the same import fix, and I still need to search the project for those. Fully-qualified references in layouts or the manifest are worth checking too. One subtle risk is Gson: it deserializes by field names, not by package, so `AllOrdersResultBean` parsing should keep working. A build that passes, plus a quick run of the orders screen, is the real check.